In the booking tests, two tests each spell out in full how a booking is cancelled from its 预约详情 screen. They open the detail, tap 取消预约, pick a reason, submit and wait for the reason screen to close. The copies have already drifted apart. One checks that the cancel entry is visible and that the reason screen really finishes, and the other checks neither. Both tests should cancel a booking the same way and with the same checks, so that a broken cancel entry or a reason screen that never closes fails every test that relies on it.

Right now the booking tests open a detail screen in two places and cancel from it with nearly the same sequence. The first place is the loop that picks services, where picking 维修 again is preceded by cancelling the latest booking. The sequence is: call ActivityNavigator.requestBookingDetail on caller, wait for a started activity, follow into BookingDetailAct, tap the "取消预约" text under R.id.ll_edit, follow into BookingCancelReasonListAct, tap the chosen reason text, tap R.id.btn_submit, and wait until the reason screen is finishing. The second place is the dedicated cancellation test. It adds two assertions the loop lacks: that ll_edit is VISIBLE before the tap, and, after the wait, that reasons.isFinishing() is true.

The gap matters because waitFor on its own may only poll. If it returns without throwing on timeout, which I'd need to confirm, the loop could continue silently after a failed cancel. The next service pick would then run against a booking that was never cancelled, and the failure would show up somewhere confusing. The two copies also differ only in the booking id, the reason's view id (txt_content1 against txt_content2) and the reason text.

So I'll pull the sequence into one private helper on the test class. It takes the booking id, the reason view id and the reason text, and it keeps the stricter version of the checks. Both call sites collapse to a single call. The helper returns nothing, because neither caller uses the detail or reasons activities afterwards. The dedicated test goes on to query /booking/queryDetail by id, and it already holds that id. I considered having the helper also verify the cancelled state through the API. I'm keeping that in the dedicated test, which is the one that owns that assertion. The loop only needs the cancel to have happened before it picks again. This fits how the member recharge receipt test is being split into small named steps in the same change.

One edge to watch: the loop passes bookings().get(0).bookingBillId. This relies on the newest booking being first in the list, the same as it does today, so behaviour there doesn't change. Adding the visibility assertion to the loop path could expose a real problem if ll_edit is hidden for some booking state. The loop's bookings come from the same app flow as the dedicated test's, so I expect it to be visible, but a failure there would be a genuine finding rather than noise. The existing imports for View, assertEquals and assertTrue are already in use, so nothing else in the file needs to change.

For coverage, the dedicated test should still pin down that cancelling with 客户不需要了 leaves the booking cancelled according to the server query. The services loop should still show that after 维修 is cancelled from its detail, picking 维修 again behaves as before. Through the helper, both now also pin down that the cancel entry is visible and that the reason screen closes after submit.